The category picker no longer builds against the reworked UI library. It still uses the old menu bar, listener and panel types and the old names for key handling, focus links and category loading. Scrolling is also broken: when focus moves past the first few items, the list is supposed to scroll along with the focused item, but it hands a scroll offset to the key handler as if it were a key code, so the list never moves. The picker should compile against the current library, keep its "Ẳn" command, hold focus inside the list, and scroll with the focused item.

Today CategoryForm reaches its soft keys through getMenuBar(). It clears the commands there, adds the "Ẳn" command at position 0, and registers a NoOpEventListener. The items sit in a PaddedPanel, and each one gets a CategoryClickListener typed as an ActionListener. The key override onKeyInput asks the menu bar for getSelectedComponent() to find the focused item's index in itemContainer. The library has since been reworked: a screen is now a BaseForm that owns its commands and its focus (getFocused, addCommand, addCommandListener), and commands are MenuCommand objects. As far as I can tell, Dialog sits on that base now, so the form can just use itself where it used to fetch the menu bar.

The real defect is in the scroll branch. For key -2, with the focused index from 4 to count-2, and for key -1, with the index from 4 to count-5, the code calls itemContainer.processKey(getScrollY() ± scrollStep). That sends a pixel offset into key handling, so nothing scrolls and some unrelated key may be triggered. What the code clearly means is to set the scroll position, so I will call setScrollY with the same expression. I will leave scrollStep at 25 and keep the thresholds exactly as the doc comment describes. Changing those bounds is a separate question, and the comment documents them.

I could keep a thin menu-bar shim in the library so this file barely changes. But the other screens, such as NewsPageScreen and MainMenu, already talk to BaseForm directly, so a shim would keep two ways of doing the same thing alive. Instead I am renaming the calls here: onKeyInput becomes onKey, setNextFocusUp and setNextFocusDown become setFocusUp and setFocusDown, Image.loadCategoryList becomes Image.getNotifyForm, which MainMenu also uses for the category list, and PaddedPanel becomes a plain Container. The padding and margin are still zeroed explicitly, so the look should not change. I still need to check what padding Container's default style gives.

I need to confirm a few things in other code. addCommand with an index argument and removeAllCommands must exist on BaseForm, since I can only vouch for the single-argument addCommand. onKey must exist on the superclass so that super.onKey(key) still passes every key through. setScrollY must exist on Container. CategoryClickListener has to become a Command so it fits the itemListener field, and NoOpEventListener has to match whatever addCommandListener expects.

On edge cases: when nothing is focused, or the focused component sits outside itemContainer, getComponentIndex probably returns -1, so both guards fail and nothing scrolls, which is what I want. The scroll value can go below zero or past the content, so I should check whether setScrollY clamps it. If it does not, the up branch's lower bound of index 4 probably keeps it from going negative in practice. The first-item and last-item focus self-links still keep focus inside the list, and the first item still requests focus.

A test should build a form with enough items, focus the item at index 4, send key -2, and check that getScrollY rises by exactly 25. With focus at index 3, the scroll should stay unchanged. Key -1 in range should lower the scroll by 25. In every case, the key must still reach super.onKey. The test should also check that pressing up on the first item and down on the last item leaves focus where it was, and that the form's only command is "Ẳn".